The contextual header list should build and, once server data arrives, show only the header whose id is "DEFAULT_HEADER". Its visitor's visit override does not match the parent method's parameter type, so this filtering cannot take effect.

Inside ContextualHeaderList, an anonymous visitor overrides visit with a ContinuationTraverser$ContinuationTraversal parameter and a DotsConversationalHeaders$ConversationalHeader. It calls super.visit only when the header's id_ equals "DEFAULT_HEADER". The parent's visit probably takes a NodeTraversal. If so, the @Override annotation fails, and the filter is not a real override. I could add a separate overload or cast inside the method. An overload, though, would never be called by the traverser, so every header would slip through. A cast adds a failure point for no gain. The clean fix is to declare the parameter as NodeTraversal, import that type, and pass it straight to super.visit. I keep the name continuationTraversal so the body stays the same.

The ContinuationTraversal import may now be unused, which still needs a look. ContinuationTraversal is probably a subtype of NodeTraversal, so anything that passes one still fits. A test should give the list a default header plus other headers. It should then check that only the default header's rows remain, and that other ids are dropped.